The card_binding2 layout has no registration in the app's data binding mapper, so asking data binding for a binding of that layout, by layout id or by its "layout/card_binding2_0" tag, finds nothing. The deprecated CardBinding2.inflate overload also points at the plain card layout instead of card_binding2. Screens that use this card therefore cannot get a working binding. The mapper should recognise card_binding2 and return a binding for it, and CardBinding2 should inflate its own layout, so the card binds like every other registered layout.

At the moment the mapper keeps a LAYOUT_* constant for each known layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, switches on the constant and checks the view tag before building a binding impl, and holds a tag-to-layout table in sKeys. The last entry in each of these is item_header_binding2 with LAYOUT_ITEMHEADERBINDING2 = 340. There is nothing for card_binding2, so a lookup either returns null or has no tag match. Separately, CardBinding2's deprecated inflate passes ResourceIds.LayoutIds.card and will inflate the wrong layout.

I want to register card_binding2 the same way as its neighbours rather than special-case it anywhere else. That means a new LAYOUT_CARDBINDING2 constant, set to 342, which must not clash with any existing constant. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only the tag "layout/card_binding2_0" and otherwise throws IllegalArgumentException naming card_binding2, and an sKeys entry for the same tag. The case builds app.databinding2.TabLinearBindingImpl. That impl name is unclear for a card layout, and I still need to check that it really extends CardBinding2 and matches the layout's views. The SparseIntArray is sized at 244, but it grows, so one more entry is fine. In CardBinding2 I switch the inflate call to ResourceIds.LayoutIds.cardBinding2, and that id has to exist.

Tests should show that DataBindingUtil inflates card_binding2 and returns a non-null binding of the expected type. They should also show that the tag lookup resolves "layout/card_binding2_0" to R.layout.card_binding2, that a mismatched tag throws the expected message, and that the deprecated inflate produces card_binding2's view tree.